Image loading can only put a downloaded picture straight into an ImageView. Some screens, such as one showing the server's splash picture, need the picture itself, plus whether it loaded and which URL it came from, so they can decide what to show, or to show nothing when the download fails.

Today the loader takes a view. It fetches the URL in the background and calls setImageBitmap on that view. The caller never learns whether the load worked and never receives the Bitmap. A caller that builds a dialog around the picture, or skips the dialog when the picture fails, cannot use it. I'll add a loadImage overload that takes a URL and a callback of (Boolean, Bitmap?, String?). It runs on the same executor and posts the result through the main handler, which the view path probably uses too, so callers always run on the main thread. Returning the URL lets a caller ignore results that arrive late for an older request.

I wrap opening and decoding the stream in runCatching. A network exception and a null result from BitmapFactory.decodeStream then both mean failure, with false and a null bitmap. The success flag is simply whether the bitmap is non-null. An empty URL, which the splash request may hand over, fails the same way instead of throwing. A test should check three things: a good image gives true with a bitmap, a bad URL or bad data gives false and null but still returns the URL, and the callback always runs on the main looper.